The logout confirmation dialog in the notification list screen uses unclear names. The builder is called localBuilder, and the click listeners take paramDialogInterface and paramInt, which makes the handler harder to read than it needs to be. Other dialog code in the app already uses, or is moving to, the conventional builder, dialog and which names. Please bring this screen in line with that so the logout flow reads the same way everywhere. The dialog's behaviour, text and buttons must not change.

When the menu item title contains "LOGOUT", Notification_List builds an AlertDialog and marks it cancelable. It sets a message based on the LoginStatus preference: one text for Doctor, another for Patient, and no message for any other status. It sets the title "CITY RENAL CLINIC" and adds Cancel and OK buttons. Both listeners cancel the dialog, and OK then clears the stored preferences. The logic is fine. The only problem is the naming. localBuilder, paramDialogInterface and paramInt say nothing about their roles, and they clash with the builder/dialog/which convention used elsewhere, for example in IssuedMedicinesDetails.

I'm doing a pure rename. The builder becomes builder, the listener parameters become dialog and which, and every use inside the anonymous OnClickListener bodies changes with them, including the cancel calls. I could also pull the listeners into named fields or a helper, but that would change the structure for no gain and make the review harder. A rename keeps each line's behaviour obvious. The names only live inside this block, so nothing outside it depends on them. I need to check that the new builder name doesn't shadow or collide with anything else in the enclosing menu handler, and that no reference to an old name is left behind, since that would break compilation.

Behaviour stays exactly the same, so there is little new to test. A quick check should confirm three things: the dialog still shows the right message for Doctor and Patient, Cancel just dismisses it, and OK dismisses it and clears the preferences.